The two asset types for the message bridge script and its preconditions file are named TelvoNoFile and TelvoNoPreconditions. Those names say nothing about what they hold, which is klarna_msdk_message_bridge.js and its .preconditions file. Rename them so each name says what it describes and callers are easier to read. Asset names and paths must not change.

Today AssetFile has two nested final classes, TelvoNoFile and TelvoNoPreconditions. Each has a static INSTANCE built with the fileName and filePath of "klarna_msdk_message_bridge.js" and "klarna_msdk_message_bridge.preconditions". The meaning of "TelvoNo" is unclear, while the file names clearly say message bridge. So I'll rename the classes to MessageBridgeFile and MessageBridgePreconditions and leave the string arguments alone. That way stored or remote asset lookups still resolve to the same files.

The rename breaks every reference to these classes, so each has to be updated. That covers MessageBridgeLoader's status getter, TelvoNoFailure, TelvoNoReadError, TelvoNoPreconditionsFailure, TelvoNoPreconditionsReadError and PersistedTelvoNoPrecondition. I'm keeping the scope narrow. I won't rename those classes or their "failedTo…TelvoNo…" message and analytics keys, because those strings may be matched elsewhere and should probably get a separate look. A test should check that each INSTANCE still reports the same fileName and filePath, and that the failure and read-error classes still point at the right instance.